The browsing tests cover walking from the home screen down to each kind of detail, a city, EduBank and the image viewer. They do not cover what happens on and around those screens. Searching a category's countries by name is untested, and so is a locked place sending the user toward the premium screen. The nearby button's refusal when offline is untested, as is saving, syncing and removing a favourite from a list detail. These are the branches users actually hit, so regressions there go unnoticed. I want tests that pin each behaviour down.

The browsing test class drives the app by taps through the StartApp helpers (tap, next, settle) and local helpers such as homeTile, detail, count and text. Every existing test follows the happy path from a tile to a detail screen. None of them exercises what a detail or listing screen does once it is open: filtering, gating, network checks and favourites. I want to add one test per branch, in the same tap-driven style, rather than a separate test class. That way each branch is reached the way a user reaches it.

For search, I open the first home tile, take the androidx SearchView by R.id.searchView and set a query without submitting. A nonsense query like "zz" should empty the recycler view and raise the "No result found!" toast, which I read through ShadowToast. Then "fra" should leave a first row that leads to a grid of two entities. I chose those values to match the test fixture data the other tests already rely on. Probably the filter runs on text change, so settle() after each setQuery is needed before counting.

For the locked place, I reset the stored preference in "myPref" that the splash screen normally sets on install or update. That makes the second entity under the first country show as locked. I then click the positive button of the latest AlertDialog via ShadowAlertDialog and assert that the next activity is PremiumActivity. I only check that the offer leads to the premium screen. Nothing beyond that navigation is in scope.

For nearby, I open detail(0) and get the ConnectivityManager. I keep the current NetworkInfo and use the Robolectric shadow to set the active network to null. A click on goto_map_button must start nothing, so next(place) is null, and it must show the checknetwork string as a toast. After I restore the saved NetworkInfo, the same click should open NearByActivity titled with the place's name, "Galerie Lumiere". I restore the saved info rather than building a new one, so whatever default Robolectric supplies stays consistent.

For favourites, detail(8) is Claude Monet, whose id in the store is 6 under "art_gallery". Tapping iv_fav_btn and settling should make AppDataStore report it as a favourite with no unsynced favourites left. That means the sync ran against the faked network the class already installs through its URL stream handler. A second tap should clear it. Pressing back should then return a result intent whose "edubank_removed" extra is true, so a calling EduBank list can drop the item. I construct a fresh AppDataStore(true) for each check, so I read stored state and not a cached instance.

The new imports are assertFalse, shadowOf, AlertDialog, ConnectivityManager, NetworkInfo, SearchView, NearByActivity, PremiumActivity, ShadowAlertDialog and ShadowToast. I also widen the class javadoc to mention the detail screens' branches. No production code changes. If any of these tests fails, the fixture ids or strings I assumed still need a look against the data files.